The interest-removal processor in My News still wraps the data model's removal call in an RxJava 1 to RxJava 2 bridge. It also imports the interaction use case from the old interest package. The data models now expose RxJava 2 types, so this bridging should go, along with the stale imports.

Right now `updateDataModel` calls `dataModel.remove(article.id)` and passes the result through `toV2Observable()` and then `ignoreElements()`. That fits an older `IArticleInterestDataModel` that returned an RxJava 1 stream. The data models are moving to RxJava 2 across the codebase, and the other call sites are dropping `toV2Observable` too, though some replace it with `toObservable()` or switch to a V2 accessor. So I remove the bridge here too. I am assuming `remove` now returns something the processor can compose directly, probably a Completable, so `ignoreElements()` is no longer needed. I need to check its actual signature. If it returned an Observable, I would still need to ignore its elements. `ISendInterestInteractionUseCase` and `InterestState` have moved to the `common.upvote.usecase` package, so the imports here and in the generated Dagger factory both have to point there.

A test should confirm two things. Removing an article calls `remove` with the article's id. The processor's result stream, including the hide-bottom-sheet result, still completes or emits as it did before, and no extra elements leak through.